The comments in initSavedStateHandleHolder in the Hilt activity base classes use unclear short names like "yg.b_2", "b_2", "field a" and "a()". They don't match the identifiers the code actually uses. The comments should name the real types and methods so readers can follow the saved-state holder logic without guessing.

In initSavedStateHandleHolder, the code checks whether getApplication() is an instance of dagger.hilt.internal.GeneratedComponentManager. If it is, the code fetches the holder from componentManagerInternal(), and when isInvalid() is true it passes getDefaultViewModelCreationExtras() to setExtras. The comments around this describe the same steps with unclear names. "yg.b_2" stands for the interface being tested. "Field a" and "a()" stand for the extras field and the isInvalid() check. A reader has to translate each name back to the code, and the comment could mislead anyone searching for those names.

I'll only reword the comments so they use GeneratedComponentManager, the extras field, and isInvalid(). I'll keep the point that savedStateHandleHolder stays null otherwise and that onDestroy allows for that. Behaviour doesn't change, so there's nothing new to test beyond the build still compiling. The sibling Hilt_MessageSimilarListingsActivity has the same "b_2" wording and gets the same fix. Other generated Hilt base classes probably repeat the pattern and are worth a search.